The banner ad layout in FacebookAdsActivity sizes its width with a bare -1 literal, so a reader has to know Android's internals to see that it means "fill the parent width". The width should say what it means, with no change in how the banner looks or behaves.

LoadBannerRunnable creates the AdView lazily, hides it, and attaches it with activity.addContentView using a FrameLayout.LayoutParams. That layout has width -1, height BannerHeight(), and gravity bottom, and it is kept in frameLayout. The -1 only works because it equals FrameLayout.LayoutParams.MATCH_PARENT. Nothing in the code says so. Someone touching this later could take it for a bug or "fix" it to a pixel width. I want to use the named constant, which has the same value, so the banner still spans the full width at the bottom.

I'm leaving the height alone. BannerHeight() already makes the intent clear, and it is a computed value, not a layout flag. The gravity already uses the named android.view.Gravity.BOTTOM, so after this the width and gravity both use named constants. No other code needs to change. Since behaviour is the same, a test only has to confirm that the banner params' width equals MATCH_PARENT and that the gravity is still bottom.